On the "my" tab, tapping 编辑资料 (edit profile) does nothing, so users have no way to reach their profile screen from the app. That tap should open the profile editor. Nicknames and signatures saved there should then show up on the profile.

Right now MyFragment.onViewClicked lists my_edit_data_layout in its @OnClick ids but has no case for it, so the tap falls through to default and nothing happens. MainTabsTest records that dead end by asserting nextScreen() is null. The fix is to add a case that navigates to "/my/MyDataActivity" through ARouter, the same way the other entries reach their screens. The route string has to match what the profile tests already open directly.

Then the test has to assert that MyDataActivity is the next screen. The profile tests should reach the screen the way a user does, by logging in, opening the tabs, switching to the user tab and tapping the row, and not by opening the route directly. For that they need MainTabsTest.page to find MyFragment, so page becomes public. The edit tests should hand the editor's result back to the profile and check that the new name shows up there, and probably on the my tab as well.